Declaring a typed preference today means choosing the factory whose name matches the default's type. That is repetitive and easy to get wrong. Callers want one overloaded entry point that picks the right String, boolean, int or long preference from the default value they pass.

PreferenceStore already has typed factories: stringPref, booleanPref, intPref and longPref. Each builds a Pref with the matching value class, as the string one does with new Pref<>(key, defaultValue, String.class). Nothing is broken. The friction is that every declaration repeats the type in the method name, even though the default already carries it. I plan to add static overloads named of that delegate to the existing factories, not a second construction path, so the class tokens stay in one place.

The overloads take primitive boolean, int and long on purpose. A literal like 5 then resolves to the int overload and 5L to the long one, with no boxing ambiguity. I need to check that an int literal meant for a long preference now picks the int overload and silently gives a Pref<Integer>; call sites with long defaults must keep the L suffix. Callers in other files can probably move to of. Tests should pin that each overload returns a Pref equal in type and default to its named counterpart, including the int-versus-long choice.